In the codex, a locked jewel row such as 璀璨碧玺 gets a mask drawn over it, but the mask is not sized to the row, so it does not cover exactly that row. The mask should always have exactly the locked row's height.

ViewTools wraps a locked row in a FrameLayout. The frame takes over the row's layout params. The row goes in first with WRAP_CONTENT for both width and height, and a mask View goes on top. The mask is probably added with MATCH_PARENT height, which I still need to confirm. FrameLayout only measures its MATCH_PARENT children a second time when more than one of them match the parent and its own width or height spec is not exact. With only the mask matching, the mask keeps whatever the first pass gave it, which can be the whole available height or nothing. It is not the row's height.

The fix is to give the row MATCH_PARENT height too. With two matching children, the frame measures both again to its own final height, and that height comes from the row's content. The mask then matches the row. Sizing the mask by hand after layout would be more fragile.

The CodexTest check should walk from the 璀璨碧玺 label up to the child of the FrameLayout and take the frame's second child as the mask. It should assert that the row's height is greater than zero and that the mask's height equals it.